Every call to StateLossManager goes through a separate `instance` accessor, which is noisy and easy to get wrong. StateLossManager should be usable directly as a single shared object, e.g. `StateLossManager.addStateLossDialogFragment(...)`, while dialog queuing on state loss behaves exactly as before.

In BaseDialogFragment, both show and showNow reach the queue through `StateLossManager.instance`. When the FragmentManager is destroyed or has saved state, the fragment is queued with addStateLossDialogFragment; otherwise any queued entry is dropped with removeStateLossDialogFragment and the superclass show or showNow runs. The `instance` hop adds nothing, since there is only one manager. I am making StateLossManager a Kotlin `object` rather than keeping a companion-held instance behind a getter. That gives one process-wide queue with no lazy-init or null case, and callers name the type directly.

In this file the only change is dropping `.instance` at every call site; the branching and the order of add and remove stay the same. StateLossManager's own declaration changes, and every other caller that still uses `.instance` probably needs the same edit or it will not compile. A test should pin down that a fragment shown on a state-saved manager is queued, and that showing it on a live manager removes the entry and shows it.